The TV player screen has fallen out of step with the progress record, whose last-updated timestamp field is now named `updated` instead of `updatedAt`. Saving resume progress after playback has to keep stamping the current time, or the build and resume ordering break.

When the player result comes back, TvActivity computes `finished` as ended or position at least 95% of a known duration. If finished, it removes the saved progress. Otherwise, if the position reaches `resumable`, it saves a copy of `current` with position, duration and `updatedAt` set to `System.currentTimeMillis()`. Between the two cases the earlier entry is left alone. The Progress copy still names `updatedAt`, so it stops compiling once the field is `updated`.

The fix is only to use the new name in that copy call. The comment in `playMovie` should change with it, since it says duration and the timestamp stay 0 until the result arrives. That constructor passes arguments by position, so it needs no edit. I still need to search for other uses of `updatedAt`, such as sorting in Library or the database layer. A test should confirm that a mid-film stop still saves progress with a nonzero `updated`, and that a finished film removes its entry.